Several main-screen tests each carry their own copy of the steps that sign in the seed user, open the main activity and wait for its points to load. They also repeat small text-reading helpers. Share this setup so the tests stay short and consistent.

Right now CheckInTest and HomePageTest each have a private openHome and a private text helper. ScanTest's openScanner inlines the same sign-in, activity build and wait. The copies already differ. CheckInTest waits until tv_main_my_gold reads "1,200", while HomePageTest and ScanTest wait until it is no longer "--". I'll put one openHome(ApiServer) and one text(Activity, int) into MainTestSupport, which already holds idle, tap and home. openHome waits for anything other than "--", the looser of the two conditions. I prefer that to the exact value because a test that changes the seed balance would then still load. CheckInTest's balance check is not lost: homeShowsPointsBannersRankNoticesAndTasks still asserts "1,200" explicitly.

text takes an Activity, not MainActivity, so it can read views from other screens too. The callers drop their private copies and the signIn and Robolectric imports they no longer use, and call MainTestSupport.openHome(api). The existing tests should still pass unchanged, which confirms the shared helper behaves like the copies it replaces.